The app start run test in AppStartRun only drives the app up to the home screen and stops. The other bottom tabs (life, discover and the personal "mine" page) are never opened, so they are never exercised and never get a screenshot. The run should walk through those tabs the way a user would tap them and capture a screenshot of each, so regressions on those screens show up.

Right now `start()` calls `AppStartTest.startToHome(true)` and throws away whatever it returns. It probably returns the `ShowActivity` it landed on, and I need that activity to carry on. Once I have it, I can click the tab views by id (`R.id.life`, `R.id.discover`, `R.id.my`) with `performClick`, which goes through the real click handlers, instead of switching fragments directly. After each click I idle the main looper for two seconds so posted work and any stub-server responses can settle. Then I screenshot the decor view with `AppDriver.screenshot`, numbering the shots after the earlier ones from the start-up path ("5-life", "6-discover", "7-mine").

The "my" tab is different: it seems to launch `PersonalCenterActivity` rather than swapping a fragment inside `ShowActivity`. So after clicking it I use `AppDriver.follow` to pick up the started activity, idle, and screenshot its decor view. I still need to confirm that `startToHome` returns the activity and that `follow` fails clearly if no activity was started. For this to be a real test, every click has to lead somewhere visible, and a missing intent should fail the run rather than quietly capture the wrong screen.